The CSV loader corrupts or loses data. An empty field between two commas shifts every later value one column to the left. Decimal values lose precision on the way into the database. When a single row fails, such as a duplicate key, the rows after it are not loaded. Columns declared in an order other than the query's are partly skipped. Empty fields should come through as null, decimals should stay exact, and one bad row should not stop the rest of the file.

Today each line is split with a StringTokenizer on "," that does not return the delimiters, so consecutive commas collapse. For "1,,1234567.89" the area ends up in data[1] and data[2] stays null. I'll have the tokenizer return the commas and advance the column only on a delimiter, so empty fields stay null. I'll also bound the loop by totalCols so surplus fields can't overflow the array. I considered String.split with a negative limit, but keeping the tokenizer fits the existing loop. Decimal columns go through setFloat, which can't represent 1234567.89 exactly, so I'll switch to setBigDecimal on the trimmed value. The null check in front of it stays as it is.

The insert catches only RuntimeException, so an SQLException from a duplicate key is not caught there and the rest of the file is probably lost. I'll catch Exception and keep printing the stack trace. The bind loop only binds when k<=cInfo.queryindex, which skips columns declared out of query order. Binding whenever queryindex is non-negative fixes that. The test declares the columns in reverse order and loads an empty name, an exact decimal and a duplicate id followed by a good row. It then checks for a null name, "1234567.89", and that Delhi is still loaded.